Calling start() on the single-choice image picker does nothing today: no album screen opens, so neither the result nor the cancel callback ever runs. Callers need start() to open the album grid with the configured column count. Tapping a picture should deliver it to the result callback, and going back should deliver "cancel" to the cancel callback.

Right now ImageChoiceWrapper.start() is an empty method, and its doc comment says the grid screen isn't written yet. The wrapper already holds the context, columnCount and the result and cancel actions, and the new AlbumActivity grid screen now exists. So start() has to launch that activity and get the two actions to it. Actions are lambdas, not Parcelable, so they can't go in the Intent. I'll set them on AlbumActivity's static resultAction and cancelAction fields, which the activity runs at most once and then drops. The column count is plain data, so it goes as an extra under AlbumActivity.KEY_COLUMN_COUNT.

Context may be an Application rather than an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. The test should build a host activity and configure columnCount(3) along with the callbacks. It then calls start(), checks that the next started intent targets AlbumActivity, and launches the grid from that intent. After that it checks that picking a picture reaches onResult and that backing out reaches onCancel.